The credits screen no longer builds against the rest of the app. It imports the billing helper and the credit-pack type from packages that no longer hold them. It refers to layout views by names the credits layout does not have. Its action-bar and LiveData calls use unclear short method names. Its purchase callback and error handler do not match what the billing listener and the base activity provide. The screen should compile and work as before: correct toolbar titles and back arrow, animated balance, pack list, a recent-transactions button, errors shown to the user, and finished purchases delivered.

Today `CreditsActivity` implements `BillingHelper.BillingListener`, but it imports `BillingHelper` from `app.billing`. The helper now lives in the `billing` package, and it imports `CreditPackType` from `purchase`, so the old `app.billing` and `app.pack` imports cannot resolve. `CreditPackType` is used in the pack-click handler to detect `VOUCHER`, so that import has to point at `purchase.CreditPackType` too. The listener interface declares the purchase callback as `onPurchaseCompleted(BillingResult, Purchase)`. The activity overrides `onPurchaseComplete` with an `@Override` annotation, so it would not compile. Even if it did, it would never be called. I rename it so the override matches. `PaywallActivityV2` is getting the same rename, from `onPurchaseResult`.

The view binding references are the next problem. The activity reaches into `binding.creditsContent` for `recentTransactionsButton`, `balanceText` and `packsList`. The generated binding for the credits content layout exposes `creditsRecentTransactions`, `creditsLeft` and `creditsList` instead. Renaming every layout id to fit the code would ripple into other screens that probably share those ids. So I change the activity to use the binding's names. `animateBalance` and `finishPurchase` both animate the balance text, so both move to `creditsLeft`. The pack list setup changes its layout manager and adapter calls to `creditsList`.

Several calls use single-letter method names whose meaning is unclear: `s(true)`, `u(true)` and `y(...)` on the support action bar, and `k(...)` on the LiveData getters. From how they are used, the action-bar calls are the home-as-up flag, the show-title flag and the title setter. `k` is used where an observer is attached with this activity as owner. I write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `observe`. This covers `setupToolbar`, `updateTitle`, `openRecentTransactions`, the voucher branch of the click handler and `setupViewModel`. `ManagePremiumActivity` is getting the same treatment for its toolbar. `getPurchaseResult()` and `getPacks()` are called with `u(...)`. I am not sure what type those two return, so they still need a look before I touch them.

The error observer passes a method reference to `showErrorMessage`. The base activity's user-facing message helper is probably `showToast`, which the other billing screens now use too. So `errorObserver` returns `this::showToast`. Its signature has to accept a single `String` to fit `Observer<String>`, and that is worth confirming in `BaseActivity`.

For edge cases: `updateTitle` only resets the title to `buy_credits` when the back stack is empty. Opening recent transactions or the voucher screen sets their own titles first. That ordering stays as it is; only the method name changes. The voucher check still compares against `CreditPackType.VOUCHER` before falling back to packs with a non-empty currency. So moving the enum's package must not change its constants. The log line in the purchase callback still reads `purchase.d()` for the token. I leave that alone here, but it is another unclear name worth checking.

A test should pin down a few things. The toolbar shows `buy_credits` with the up arrow on launch. Tapping the recent-transactions view opens that screen and sets its title, and a voucher pack sets `voucher_code`. A balance update animates into `creditsLeft`. An error emitted by `CreditsViewModel` reaches `showToast`. Last, `onPurchaseCompleted` is invoked by the helper when a purchase finishes, which is the part the mismatched name broke before.